The card reader's port scan and its logging need cleanup. When no cached serial port works, the reader is supposed to try every configured baud rate on every port except /dev/ttyS1, but the scan stops after the first two entries of the baud-rate list. Any rate added later is never tried, so a reader on such a rate would never be found. Log lines are also tagged with a single letter, which makes them hard to filter. Several local names are misspelled or vague. The scan should cover the whole list, and the logs should be easy to find.

In the fallback scan, the labelled outer loop `baseLoop` steps `j` from 0 while `j < 2` and reads `baudRates[j]`, then tries each path in `allDevicesPath`. The bound is hard-coded and not tied to the array. If `baudRates` has more than two entries, the extra rates are silently skipped. If it ever had fewer, the loop would index past the end. I want to bound it by `baudRates.length` so the loop always matches the configuration. If the array currently holds exactly two entries, the scan behaves the same today, and the change only protects against future edits. The ttyS1 skip and the `baseLoop` exit on success stay as they are.

`TAG` is set to "c", so every `Log.v` line from this class, including the "---读卡器读取串口数据: null" message in `readResponse`, is hard to pick out in logcat. Setting it to the class name fixes that without touching any message text. I'm also tidying names in the same pass. In `tryCachedPort`, `cahcedSerialPort` becomes `cachedSerialPort`. In the read thread, `dataTmp` becomes `cardNumber`, since it holds the formatted card number posted in `CardNumberEvent`. In `readResponse`, `dataTmp` becomes `buffer`, and the temporary `hex` goes away because the builder's string can be returned directly. These renames are local, so no callers are affected. The event still carries the same zero-padded ten-digit decimal string that refund and payment screens receive through `getCardNo()`.

A test should pin down that, with no cached port, the scan attempts every rate in `baudRates`, in order, across every path except /dev/ttyS1. It should also check that it stops at the first port that responds. A second check should confirm that the posted card number format is unchanged for a known hex response.